The app's shared helpers (Room transaction and query calls, the widget update, word and question texts) live under an unclear name, C_2, in a package that looks like the billing library's. Callers should instead reference a clearly named app-owned utility so the code is easier to read and maintain.

Today ItemFlagsMapper resolves each quiz question's word by calling C_2.questionWord(quiz.type, item). It then looks up the matching named item and records whether its fav equals 1. Many other callers do the same through the same object, including QuestionAdapter, ActionHandler, CardItemBinding, the bookmark classes, ItemStore and WidgetUpdateTask, for inTransaction, updateWidget, wordOf and titleOf. The name C_2 says nothing, and the package implies billing code, which misleads anyone reading it.

I'm moving the object into app.util as AppHelpers and rewriting its doc comment to say what it holds. I'm not keeping a forwarding alias under the old name, because every caller can simply switch its import or its qualified name. That includes fully qualified call sites such as CardItemBinding and ActionHandler. The remaining files need the same check. The behavior of each helper stays the same. A build is the main check, plus a test that the favourite flags for a quiz come out as before.